Layout code across several views sets sizes with the bare literal -1 and leans on comments like "-1 is MATCH_PARENT" to explain it. Readers have to know or look up the magic number. Each of these spots should say MATCH_PARENT by name so intent is obvious and the comments become unnecessary.

In RoundBar.onBindTab I set the tab text view's layout width to -1 and add a comment saying that this is MATCH_PARENT so each tab fills its grid cell. The behaviour is correct, but the number carries no meaning on its own. The comment exists only to make up for that, and it can drift away from the code. I use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. I have to import android.view.ViewGroup here. I keep a short comment about filling the grid cell, because it explains why, not what.

The same pattern shows up in IndustryView, VolumeRatioView, TransactionView, ImmediateView, HistoryView, AllDistributionView and probably others. In each I use the MATCH_PARENT constant on the LayoutParams class already in use (LinearLayout, RelativeLayout, ViewGroup, or the inherited LayoutParams), so no casts or new imports are needed there. The behaviour does not change, so there is nothing new for a test to pin down.